On first launch the app skips the four-page guide and goes straight from the welcome splash to the main screen. New users should see the guide once, whether they tap skip or let the countdown run out. Later launches should go directly to main, and logging out should not bring the guide back.

Today WelcomeActivity always sends the user to MainActivity, both from the time_tv skip click and when the countdown finishes while isCheck is still true. The FirstPage guide is never reached from the normal start path. Because of that, SignUpJobTest's guidePagesLeadToMainAndLogin opens FirstPage directly, which skips the real route. I'll put one decision in WelcomeActivity that both exits use. It reads a boolean from a dedicated "guide" SharedPreferences file, marks it shown, and returns FirstPage on the first run and MainActivity after that. I'm keeping it in its own file and not the config prefs, because logout clears those through SharedPreferencesUtils.clearFile, and the guide should not come back after logging out.

In the test I'll start from WelcomeActivity, click time_tv, and follow to FirstPage, then check the adapter count of 4 as before. HomeJobTest needs updating as well. Its countdown test should see FirstPage on the first run, then clear the config file and see main on the second. Its skip test now has to go through the guide's gomain button to reach MainActivity.